When the receiver scans a pairing QR code, it starts connecting to whatever the code contains, even a code made by a different app. It should reject codes that are not from this app by showing the invalid-QR message and not connecting. It should only connect when the code is genuinely ours, so users aren't left stuck on a connection that can never succeed.

Today the `onBarcodeScanned` callback in `BarcodeFragment` does three things with no check at all. It puts the raw scanned text into `fragment.hostAddress`, calls `showConnectingAnimation`, and calls `connectToHost`. A code ending in another package name therefore drives the UI into the connecting state. I'd rather not bolt a string check onto this lambda. Instead I'll send the scanned value through `app.camera.SwitchingConsumer` in mode 3, with the fragment and activity. That path probably already owns the package validation and switches between `tvInvalidQrCode` and `connectingGroup`, so the logic isn't duplicated. I still need to confirm what it does with the value.

The consumer expects a map keyed by a server socket. So I obtain `fragment.serverSocket` from `wa.c_2()` before `setContent`, which makes the `!!` inside the callback hold as long as that call never returns null. The scanned text is wrapped with `ua.a_2` and the map goes through `U.b_2`. Those names are unclear, so I'll verify their contracts. A test should emit a foreign-package frame via `CameraFrames` and expect the invalid message visible and connecting hidden. It should then emit a frame with our own package and expect the reverse, so a later valid scan clears an earlier rejection.